The orientation ("qor") value 202 appears as a bare literal throughout the text-line, column, table and pose code. Readers can't tell that it means horizontal orientation, and the comments have to explain that matching 202s must stay equal. Every such use should refer to a single named horizontal-orientation value, so the meaning is clear and the uses can't drift apart.

In this method, after the ridge segments are built and consolidated into links, the code prunes the VoronoiRidgeSegmentLinks by direction with 202 and a 0.50f threshold. It then consolidates again and collects text lines with the same 202. The nearby comment warns that the two 202s have to match. Elsewhere, constructors, sorters and view code also default or compare m_qor against 202. Judging from how getQor() comparisons pick red or blue, and from the vertical-versus-horizontal spacing branch in TextColumn, 202 is the horizontal orientation.

I'll use Geometry.HORIZONTAL, which lives in the geometry package, rather than a constant local to this class. The same literal is spread across tokens, page zones and BasicToken, so one shared name is the only way to keep them in step. The value must stay 202 so behaviour doesn't change. The int-typed qor parameters can stay as they are. Files that lack the import need it added. The tests should still pass unchanged, and any that build a TextLine with 202 should use the name too. The now-stale comments mentioning "202" probably deserve a later look.